When a customer opens an order from a redemption code, either by typing it into the redeem sheet or by following an order link, the order screen can get stuck on "Order not found". This happens when the local store answers first with no order and the server's order arrives after loading has already stopped. The order does reach the screen, and the pickup fields fill in, but the error screen stays over it. The customer cannot see or claim the order. Once an order is present, the not-found screen should go away by itself.

In the order view model, the block that ends a load decides whether to show the error screen. When nothing is found, it sets `upgradeRequired` to true, and the error handler's title is then probably `R.string.error_order_not_found`. Nothing later lowers that flag. A fetched code or a pushed id can still put an order into `order` after loading has stopped, because the store emits it late. The screen then holds a real order, with buttons and fields populated, under an error screen that never hides. The timing I have to respect is the one a phone sees: the store answers first with no order, and the server answers afterwards.

I want the fix in the view model, in that same end-of-load block. If `order.value` is not null and the current error title is the not-found one, I reset `upgradeRequired` to false. I could make the fragment hide the error view whenever an order shows up, but that would spread the rule into the view. A real upgrade-required error could also end up hidden by accident that way. I could also try to make the store wait for the server before answering. That fights the actual ordering and would change behaviour for every caller. Keying on the not-found title alone keeps other errors, such as a genuine upgrade requirement, exactly as they are. Whether that block runs again when the late order arrives still needs a look. The case I care about is the store answering after loading stops, so I need to confirm the path re-enters it.

The tests need to see the error screen. The order detail binding has no friendly accessor for it. I reach the view through the binding cast to `OrderDetailBindingImpl2` and its `mboundView15` field. Those names are unclear, so I wrap the check in a small helper, `errorHidden`, that documents the meaning. The claim test now takes the `OrderDetailFragment` up front rather than fetching it again before confirming. It waits for the confirm button, the shown order, and the hidden error together. That guards against the error screen lingering even on the normal link path.

The redeem-code test is where I reproduce the race. I hold the fake server's lock while clicking Redeem, settling the main looper, and waiting until the view model's `order` LiveData is initialized. That probably stalls the server's reply, so the store's empty answer lands first, as it would on a device. After releasing the lock I assert that the `redeemCode` argument came through. Then I wait for the order to show and the error to be hidden. The test also has to call `signIn()` first, probably because fetching the order needs a signed-in customer, and without it the test would fail for an unrelated reason.

The tests should pin down three things. The redeem sheet still navigates to order detail with the code. A late server order both fills the screen and clears the not-found error. The ordinary link flow never leaves the error showing once the order is visible. I leave the blank-code refusal in that test untouched.